Each of the money test classes, including the distribution, gold-bean and recharge tests, carries its own private copy of the same helpers. There is a tap that re-arms ButterKnife's click debouncing, a wait that also ticks the main looper, a check on the next started activity, and a wait for a toast. The copies have already begun to drift: one compares class names as strings, another takes a Class. We want one shared set of these test helpers, used the same way by every money test, so that a fix or change lands once and the tests read alike.

Right now MoneyDistributionTest defines a private tap(View) that reflectively sets the static enabled field on butterknife's DebouncingOnClickListener back to true before calling performClick. The reason is that ButterKnife's re-arm is posted to a looper that the test may never run. The class also has an until(BooleanSupplier) that wraps StandIn.waitUntil and idles the main looper for 20 ms on each poll, so that posted layout frames happen. Its next(Activity, String) waits for a peeked started activity, takes it, and asserts the component class name against a string. MoneyGoldBeanTest and MoneyRechargeTest carry near-identical copies of tap and until. The gold-bean test's next takes a Class<?>, and those two also define text(Activity, id) and a toast or waitToast wait. The duplication is the problem, and the small differences between copies show it is already drifting.

I want these helpers in StandIn, which already owns the server and waitUntil. Its class comment should say it now holds the taps as well as the waits. I'll add click(View) carrying the debounce re-arm, waitTicking(BooleanSupplier) for the looper-ticking wait, next(Activity, Class<?>) that asserts on the class name, text(Activity, int) and waitToast(String). StandIn will need imports for Activity, View, TextView, Duration, DebouncingOnClickListener and ShadowToast, along with the assertEquals used by next. I'm settling on the Class-taking form of next because a typo in a string name compiles and a wrong class reference doesn't. That matters in the web-client test, which currently names InviteFriendActivity by a literal string. Referencing InviteFriendActivity.class directly needs a new import in this file.

In this file, the static imports click, next and waitToast replace the local tap, until and next. The android.app.Activity import goes away because nothing local needs it. The waits call StandIn.waitTicking by qualified name rather than a static import. The one toast wait, for "暂无可提现金额", becomes waitToast. The later check that reads the toast right after the zero-cash click stays a plain assertEquals on ShadowToast, since that refusal happens before any request. The local text(RecyclerView, position, id) stays, because it reads from a view holder rather than an activity and doesn't match the shared text signature.

Other files need matching edits. MoneyRechargeTest has its own click(RecyclerView, int), which would clash by name with the imported click(View). I'll rename it to pick, and have it scroll, waitTicking for the holder, and then click the itemView. MoneyGoldBeanTest calls itemView.performClick() directly in one place. Switching that to click makes debouncing behave the same everywhere, which is harmless for non-ButterKnife listeners because re-arming only sets the static enabled field back to true before performClick. Any other tests with their own copies probably need the same treatment and still need a look.

One edge case is that click re-arms the debouncer unconditionally. That hides real double-tap suppression from the tests, which matches how the old tap already behaved, so nothing changes there. waitTicking advances the main looper, and that can let delayed runnables fire earlier than a plain waitUntil would. The old until did the same thing, so the behavior is preserved.

No new test is needed, because this is a refactor of test support. The existing flows must still pass unchanged: distribution rebate then withdrawal to Alipay, the stale-balance refusal, the web routes, and the VIP code screen. The class-based next should still assert the exact started activity each time. The one spot that changes assertion form is the InviteFriendActivity check, now done through the class reference, and it deserves attention when running.